Farmer search results are not updated correctly. Every matching farmer should first be collected, and only then should the list be refreshed and the empty-state views be set. Today the "no data" text can appear wrongly, and the adapter churns while the data is still being scanned.

In FarmerSearchCallback's data-change handler, the loop over the snapshot's farmers also contains the code that clears and refills fragment.farmers, calls notifyDataSetChanged, and toggles the empty-state views. So every iteration rewrites the adapter list with a partial results set. When results are non-empty, a `continue` skips showing noDataText, but when they are empty it makes noDataText visible. The UI state therefore depends on iteration order and partial data, not on the final result. If the snapshot has no children, the loop body never runs and nothing is refreshed at all.

I'm closing the loop right after the state-ID filter adds the matching farmer. The list update and visibility logic then run once on the complete results. With no loop left, `continue` no longer works, so the non-empty branch returns instead, and noDataText is shown only when the final results are empty. A test should feed a snapshot where an early farmer matches and a later one does not, and check that the farmer appears and noDataText stays hidden. A second test should check that an empty snapshot shows noDataText.